The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never finish them. Activities, dialogs and their state probably carry over from one test into the next. Each test should end with every activity it started torn down, so tests stay isolated and do not leak into each other.

The EndOfLifeActivityTest class, like the other activity and dialog tests, drives MainActivity and related screens through Robolectric.buildActivity and then just returns. Nothing ends those activities after a test, so they probably stay alive, dialogs tracked by ShadowDialog may still be reachable, and WebView or database callbacks may fire after the test is over. Closing activities by hand in an @After in every class would mean keeping a reference to every controller, and that is easy to forget. A single JUnit TestRule in the shared test package is cleaner. I'll call it EndActivities, and it will run cleanup after each test.

In this class I only import EndActivities, Rule and TestRule and add `@get:Rule val activities: TestRule = EndActivities()`. The `@get:` target is needed so JUnit sees the annotation on the Kotlin property getter. The same two lines go into every Robolectric test class that starts activities. The rule itself still needs writing, and I should check how it finds the live activities. A good check is that a later test does not see an earlier test's activity or latest dialog.